Many classes still return or pass around the unit value through an unclear alias, tr80.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque type. They should all use kotlin.Unit directly, with behaviour unchanged.

In SwitchingComposableLambda3, invoke builds a local named unit from tr80.a before it switches on $switching_field. The other lambda and collector classes touched here return tr80.a in the same way, and SharedEventHolder passes it to events.b. tr80 is an unclear name, and each of these spots means the Kotlin unit value. Using Unit.INSTANCE says that plainly. I keep the local variable and its name so the switch body stays as it is. Only the type and initializer change, so the slot logic and the Opacity/Tertiary default fall-through are left alone.

Each touched file needs an import of kotlin.Unit. Where a file imports unnamed.tr80, that import goes. I should still search for other uses of tr80, such as equality checks or casts, before treating it as unused. A test should pin down that invoke still returns the Kotlin Unit singleton and that each slot renders the same as before.